The dashboard click handler, like the other click handlers in the UI package, is written against unclear single-letter types and methods: be.e, ae.l_2, g, w.d_2.k and rd.f_2.a. That makes it hard to read and maintain. It should use the standard Kotlin function, null-check and Unit types, and keep its current behaviour.

Today DashBoardClickListener extends be.e and implements ae.l_2. Its single-argument method g casts the argument to View and passes it to w.d_2.k with the name "it", which from its use is a non-null parameter check. It then calls DashBoardFragment.trackRideEvent(fragment, 3) and returns rd.f_2.a as the result value. Those names say nothing about intent. The sibling handlers (ProfileActionHandler, DialogCloseAction, LocationSearchAction and others) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am doing the same here for consistency rather than adding wrapper names of my own.

Renaming g to invoke is the key part. Function1 dispatches through invoke, so anything that calls this handler as a Function1 must reach it under that name. Callers that still refer to ae.l_2 or g probably need a look. Behaviour must not change. A test should confirm that a non-null view records ride event 3 and returns Unit, and that a null view still fails the null check for "it".